In the exam learning summary screen, the local TextView that shows the correct-answer rate is named `view`. Every other summary field is named after its layout id. It should follow the same convention, so readers can tell what it holds. Behaviour must not change.

The summary activity looks up four TextViews. Three of them are named after their ids: tv_yida, tv_zong and tv_right. The one bound to R.id.tv_right_lv is just called `view`. That one receives the percentage string, which is formatted with DecimalFormat("0.00") from right * 100f / zong. The generic name hides what it holds, and it is a poor fit next to its siblings. I am renaming it to tv_right_lv to match the id, as the neighbouring fields already do. The same cleanup is going on elsewhere, for example lv_myCollect becomes lv_myCourse in MyCourseActivity.

This is a purely local rename. Only the declaration and the single setText call use it. The extras, their default of 7, and the percentage math stay exactly as they are. No test is needed beyond confirming that the screen still compiles and shows the same rate text.